The stock-page job tests that open the Tencent page from the launcher do not hold up. The wait for the header price can stall because the page builds parts of itself only as it draws. Looking the intraday chart up by its id can return a chart that is hidden or has no data. The tick-to-chase-deal job runs logged out, although that part of the page serves logged-in users. The settings and special-notes jobs sit here even though they are detail-page tools. I want these jobs to pass reliably and to say what a user actually sees.

Today `openTencent` does everything in one go. It stubs the search, tab bar, basics, minute and K-line answers, calls `run.launchToMain()`, taps the Quotation tab and the search icon, types "tenc", taps "Tencent Hold", and then waits for "301.20" to appear. Nothing inside that wait draws the page. The tab strip is already known to build its tabs only while the page draws, so the header price probably waits on a draw pass too. A wait that never draws can spin until it times out. I'll make the wait draw the activity's decor view on each poll before it looks for the text.

The chart lookups are the second weak spot. f1 and f2 call `detail.findViewById(R.id.lineBarChart)` and wait for its `getData()` to be non-null. If more than one `AKLineCombinedChart` shares that id, which is likely with several chart pages or fragments, the first match may be hidden or empty. The test then waits on the wrong view, or double-taps something the user cannot see. Adding a different id or a tag to the app just for this would be the wrong kind of coupling. Instead I'll write a small recursive helper beside `shown`. It returns the first `AKLineCombinedChart` under a root that `isShown()` and whose data has a positive entry count. That matches what a user sees as the intraday chart. f1 and f2 will use it on the detail page, and f2 will use it again on `KChartDetailBigActivity`, drawing that page inside its wait as well. The old fixed `draw` before the double tap goes away, because the wait now covers it. The entry count of 3 that both tests assert stays as it is.

f1 also asserts "Tencent Hold" on the detail page. That text is the search row the user just tapped, so it proves little, and it may not even show in the header. Asserting the loaded price "301.20" ties the check to the page's own data.

The tick-to-chase-deal job needs a logged-in user. A separate rules test will pin down that the Level-2 panel asks a logged-out user to log in through `tv_login_unlock`, so running this job logged out exercises the wrong path. The login has to happen after the app reaches main and before the search. I'll split `openTencent` into a thin wrapper that calls `launchToMain()` and then a from-main variant that does the rest. Existing callers keep the one-call form. This job can call `launchToMain()`, then `loginAs("token-1")`, then the from-main variant. `put` stubs still land before the taps, since they stay at the top of the from-main part.

f8 (the settings icon and the `fq_type` switch) and f9 (special notes and their list) move into a new test class for the detail page's tabs and tools. There they sit next to the Profile, Finance and Notices jobs and share the same `openTencent` path, so I'll delete them here. The new class statically imports `draw`, `tapShown`, `waitFor` and `openTencent`, the rules test statically imports `draw`, `tapShown` and `waitFor` and calls `openTencent` through the class name, and they reach `ALL_SEARCH`, `TABS` and `freshInstall()`. All of these must stay package-visible.

For the tests, I want f1 to show the price and a three-point intraday chart, and f2 to reach the full-screen chart with the same three points. The chase-deal job should reach "09:30:09" once logged in. After the split, the logged-out Level-2 case belongs to the rules test, and the failed-quote case there should still show "--" and not "301.20".